The ReaderModule factory classes implement an unclear interface, c_2, and route module results through an unclear helper, e_2.e. This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory type and its not-null-from-provides check, with matching Javadoc.

Right now ReaderModule_ProvideCoroutineDispatchersFactory implements c_2<CoroutineDispatchers>. Its static provideCoroutineDispatchers returns e_2.e(instance.provideCoroutineDispatchers()). The Javadoc only says the value "goes through e_2.e", so it is unclear what that call guarantees. The shape matches a Dagger-generated factory, with a module field and a static provide method. It probably makes sense to name the contract Factory and the check Preconditions.checkNotNullFromProvides from dagger.internal, rather than keep the yj names or write a local wrapper. I'll swap the two imports and the implements clause, and reword the Javadoc to name the real check. Method signatures and the call to the module stay as they are.

The sibling ReaderModule factories need the same edit: configuration, api configuration, connectivity, downloader interactor and listener, launcher and the default HttpClient. The $reader_release name has to stay untouched. I still need to check that nothing else imports yj.c_2 or yj.e_2, and that the Dagger runtime is a dependency. A test should show that get() returns the module's value and that a null from the module fails fast rather than being returned.